The share picture for an invite-exercise is drawn from a view that is inflated and never shown. Its card's height is set inside a post callback, which may never run or may run only after the picture is captured. The picture should come out at the screen's width, with the card exactly 0.52 as tall as it is wide.

Today convertBitmapFromStoreInfo inflates layout_share_invite_exercise with no parent and uses it only as a render source. The card height is set in cardSlantView.post, from cardSlantView.width. A detached view gets no layout pass, so width is probably still 0 when that runs, or the runnable is deferred past capture. Then convertViewToLocalFile snapshots container.getChildAt(0) from a view that was never measured or laid out, so the picture's size and the card's proportion are not dependable.

I measure targetView directly with an EXACTLY spec at displayMetrics.widthPixels and an UNSPECIFIED height, and set the card height from measuredWidth times 0.52. Setting layoutParams invalidates that first measurement. So just before capture I measure again with the same spec and call layout(0, 0, measuredWidth, measuredHeight). That makes the new height take effect, along with the bound text and images. Attaching the view to the window would also work, but it would flash on screen, so I avoid it. The test decodes the saved file and checks that its width equals the screen width. It also counts the rows of card colour 0xFFDFA565 just inside the 15dp padding, and that count should equal (int)((width − 2·padding)·0.52).